The permission flows have no tests for two cases. On the profile screen, if storage read access is granted but write access is denied, the camera should not start and the app should not ask for permission a second time. On the location permission screen, the app should ask for fine location first and background location second, one at a time, and move on to the next screen once both are granted. Both behaviours need tests so that a regression in either flow is caught.

ProfileAndPermissionTest already drives the profile frame with its helpers. `openFrame` opens a frame, `pick` chooses a dialog button, `idle` drains the looper and `StartTest.await` polls for a condition. The existing tests check the happy path, such as the profile picture getting its dynamic content URL. Nothing checks a partial storage grant, and nothing checks the two-stage location request. I want both pinned down using only these helpers.

For the storage case, I open "profile", pick the positive button and capture the shadow's `lastRequestedPermission`. I then answer through `onRequestPermissionsResult` with read granted and write denied, and call `idle`. Checking by reference that `lastRequestedPermission` is still the same object is the simplest way to show no new request was made. Comparing by contents would not tell a repeated request for the same permissions apart from no request.

For location, the button on the frame is `permissionItemButton`. I loop over ACCESS_FINE_LOCATION and then ACCESS_BACKGROUND_LOCATION. For each, I click the button and wait until the last requested permission object changes. I assert that the request holds exactly that single permission, which pins the order and shows they are not batched. The answer probably goes through the activity result API rather than `onRequestPermissionsResult`. So I grant the permission on the application shadow, so that later permission checks see it, and feed `receiveResult` the pending started intent. I pass RESULT_OK with the request-permissions names and results extras. `IntArray(1)` is all zeros, which equals PERMISSION_GRANTED. Navigation may happen asynchronously, so after the loop I await `currentFrameId` leaving "locationPermission" and then assert it. Only this test class changes; it probably needs imports for Manifest, Activity, Intent, View and PackageManager.